When the scrap-car list's first page fails, for example because the server refuses it since nobody is signed in, the "请先登录" toast appears but the loading progress dialog stays on screen. That blocks the user. A failed first page should close the dialog and still show the toast.

In ScrapTabFragment's error path, every failure calls mAdapter.loadMoreEnd(). When mPage is 1, it also shows the toast with the server's message. Nothing on that path closes the progress dialog, which was probably opened for the first load. A refused first page therefore leaves the dialog spinning on top of the toast. The simplest fix is to call dismissProgressDialog() inside the existing mPage==1 branch, just before showToast. The dialog probably belongs only to the first page's load, so later pages have nothing to close. I keep load-more failures as they are. I still need to check that dismissProgressDialog tolerates a dialog that is null or already closed.

The test opens the scrap-car screen directly, with no one signed in. It waits for the "请先登录" toast. It then waits until no ScrapTabFragment in the activity's fragment manager has a progressDialog that is non-null and showing. That pins down the case where a refused first page leaves nothing blocking the screen.